In NyxService, the KDoc that explains the Gson setup (snake_case field naming and serializeNulls) sits above the baseUrl property's own comment instead of above gson. Readers and doc tools attach it to the wrong property. It should document gson.

Right now NyxService has two KDoc blocks stacked back to back. The first explains that Gson maps camelCase fields to snake_case names and that serializeNulls sends nulls as JSON null. The second explains that baseUrl reads the nyx.api.url system property and falls back to the default API address. Both come before baseUrl, so the Gson explanation is orphaned. Dokka and the IDE bind only the nearest block to a declaration. The gson property ends up with no documentation, and the first block documents nothing.

The fix is to move the Gson comment so it directly precedes `private val gson = GsonBuilder()`. The baseUrl comment stays directly above baseUrl. I'm not rewording either comment or touching the builder chain, so runtime behaviour does not change. A test adds nothing for a comment move, so compiling and reading the rendered docs is enough.